The code-sending test helper only works on the login-style screens: it is tied to one test class's server and to fixed name, send-button and code-field ids. New account-security tests, such as binding a phone or changing a password, need the same send-and-type step on screens whose fields use other ids.

Today typeSentCode is an instance method. It types the account into R.id.edit_name, clicks R.id.txt_code, waits for the "验证码已发送" toast, resets ShadowToast and then types server.lastCode(account) into R.id.edit_code. Because it reads the test's own server field, another test class such as AccountSafetyJobsTest cannot import it statically. The ids are also hard-coded. Screens like BindingMobileActivity may name their fields differently, and where the fixed ids are missing the helper would fail.

I plan to make it static and pass in the account, send and code ids. The code will come from ApiServer.server().store(), so no instance is needed. That assumes ApiServer exposes the active rule that way, which I still need to check. A two-argument static overload keeps the old ids, so existing call sites stay unchanged. I prefer this to copying the helper into the new test class. The new phone-binding test should check that the code sent from that screen's own button is the code accepted.